The date formatting helpers do their null checks through a small helper class, `bpb`, whose name is unclear and which only this codebase has. The same checks are spread across the other utilities and view models. A reader cannot tell from a call like `bpb.a(...)` whether it checks a parameter, checks a returned value, or simply throws. These checks should go through the Kotlin runtime's own null-check helpers, the same way the rest of the project is moving to standard library and Android types. Formatting results and error messages must not change.

Every public method in DateFormatter begins with `bpb.b(date, "$receiver")`, and `getRelativeTime` also checks `context`. After each `normalizeGmtDate` call except the one in `formatTime` there is an `if (x == null) bpb.a();`. After values are read from `Calendar.getInstance()` or `context.getString(...)` the code calls `bpb.a(value, "<source text>")`. The name `bpb` gives no hint of its purpose. From how it is used, `b` appears to be a parameter-not-null check, the no-argument `a` appears to throw a null pointer error, and the two-argument `a` appears to check that an expression's value is not null. Telling those two `a` overloads apart is exactly the kind of reading that keeps costing time.

The Kotlin runtime already has these three operations under plain names: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The sibling utilities are moving the same way. ScheduleTextUtils and FileUtilsKt swap their unclear string, collection and closeable helpers for `StringsKt`, `CollectionsKt` and `CloseableKt`. AdviseeListViewModel drops a local `unnamed.Intrinsics` and its own live-value and callback types for the Android arch and Kotlin ones. Keeping DateFormatter on `bpb` would leave it as the odd one out. I could also rename `bpb` and its methods in place, but that keeps a private copy of something the runtime already ships. Calling the runtime directly is the more honest choice.

The mapping goes by arity and role, not by method name. Every `bpb.b(x, name)` becomes a parameter check. Every zero-argument `bpb.a()` becomes `throwNpe`. Every two-argument `bpb.a(value, text)` becomes an expression check. I keep all message strings exactly as they are: `"$receiver"`, `"context"`, and the ellipsised source snippets such as `"Calendar.getInstance().time"`. The existing `(Object)` casts on the `formattedString` arguments stay too. I am not changing any logic. The Buddhist Era branch still adds 543 years through `calendar.add(1, 543)`. The hour and minute thresholds in `getRelativeTime` keep their exact comparisons. `formatTime` still passes `normalizeGmtDate(date)` to the formatter directly, with no null check before it.

Exception types are one place where behaviour could quietly shift. Whatever `bpb.b` threw for a null argument, `checkParameterIsNotNull` throws whatever the linked Kotlin runtime version throws. Those two should be compared before I call the change purely cosmetic. `throwNpe` should line up with the old no-argument call, since both appear to raise a null pointer error.

Beyond this file, the same swap has to run through every caller of `bpb` and its sibling helpers, and the project must have the Kotlin runtime on the classpath, since `kotlin.jvm.internal` now needs importing. Once nothing refers to `bpb` any more, it can probably be deleted, but I still need to search the project before removing it. I also need to check that the view model's move to `MutableLiveData` and `ViewModel` does not change how the formatted strings reach observers.

Tests should pin down that behaviour is unchanged. Passing null to `formatDay`, `formatDate` or `getRelativeTime` should fail, and the message should name the parameter. `toBuddhistEra` should move a 2020 date to 2563. `getRelativeTime` should return the singular minute and hour strings at exactly 1, the plural strings within 2 to 59 minutes and 2 to 20 hours, and the just-now string for 0 or negative minutes, all against a fixed clock. The day-and-month path for older posts should still add the "at" time suffix.